The view models each build their subjects through a different factory: app.outline, reactive, rx, support and factory each have a SubjectFactory, with methods named newReactiveSubject, create or createSubject. We want one shared helper for creating subjects everywhere, so the code reads consistently and there is only one place to change.

Today EmailViewModel makes errorSubject with SubjectFactory.newReactiveSubject from app.outline. Its other subjects come from u0_2.f, whose purpose is unclear. The sibling view models pull a SubjectFactory from four different packages, and the method name differs too. These factories all take the same "create(...)" argument, so they are probably the same operation under different names. I am pointing every one of them at ComposeUtils.createSubject in app.util. I am not picking one of the existing SubjectFactory variants, because none is clearly the canonical home.

The change swaps only the import and the errorSubject initializer. emailSubject, codeSubject and resultSubject keep using u0_2.f, and I leave those alone. I still need to confirm that createSubject returns the same subject type as newReactiveSubject, so that subscribers of errorSubject still compile and behave the same. Once every caller has moved, the old factories can probably be removed. A test should check that errorSubject still delivers an emitted error to a subscriber.